The movies screen does not behave properly. The grid's span count comes from a dp-to-pixel conversion of 140, so it is a pixel value rather than a number of columns. Typing in the search box builds a filter that is not tied to the adapter, so the list does not seem to narrow. The data query also goes through a helper whose short calls (`i_2.a().c`, `e`, `b`, `a`) are hard to read. The screen should show a sensible number of columns for the screen width, and search should filter the movies actually shown. The query should be plain Firebase Realtime Database code, with the same "category"/"cid" selection as today.

Today `MoviesActivity` passes the result of `DimenUtils.dpToPx(this, 140f)` straight into `GridLayoutManager` as the span count. That is a pixel value, so the grid gets far more columns than it should. What I want is how many columns of roughly 140dp fit across the screen. So I'll use a column-count helper in `DimenUtils` instead of reusing the px conversion under a misleading `padding` name. Search has a related problem. `onQueryTextChange` builds a new `ui.adapters.MoviesFilter()` with no reference to `moviesAdapter`, so probably nothing the adapter displays changes. Taking `moviesAdapter.filter` runs the filter against the adapter's own data, and the SearchView's return value of false stays as it is.

The query goes through `i_2.a().c(path)`, then `e(...)`, `b(key)` and `a(listener)`. The names are unclear, but the shape is reference, order-by-child, equal-to, and attach listener. I'll write it directly as `FirebaseDatabase.getInstance().getReference(firebasePreferences.moviesPath())`. When the "category" extra is true, it becomes `orderByChild("category").equalTo(key)`; otherwise it is `orderByChild("cid")`, attached with `addValueEventListener(MoviesDataListener(this))`. The "category" extra still defaults to false. `key` can still be null when the extra is missing, which `equalTo` receives as-is; I keep that unchanged rather than adding a guard here. The listener is still attached after the adapter and list are set up.

`moviesList` becomes `MutableList<MoviesModel>` without nullable elements. That means `MoviesDataListener` and `MoviesAdapter` probably need checking so they agree and never insert nulls. The same edits belong in `SeriesActivity`, `AllMoviesActivity`, `AllSeriesActivity` and `ChannelsActivity`, so every screen uses one query style and the adapter's own filter. Tests should check three things. First, the branch on "category" builds the expected ordered or equal-to query. Second, the span count is a small positive number of columns. Third, typing a query reduces the items `moviesAdapter` shows.